The glyph table builder decides between short (halved 16-bit) and long (32-bit) offset entries. It checks each glyph's start offset but never checks the end offset after the last glyph. A font whose final glyph pushes the total past the 16-bit limit still gets short offsets, and those offsets overflow. The builder should pick long offsets whenever any offset written to the table would not fit.

Right now the loop in GlyphTableBuilder tests `position` before adding the current glyph's padded size. So the check only ever sees the start offset of glyph i. The offset table also needs an entry for where the last glyph ends, and that value is never compared against the limit. If only the final glyph's size takes the halved offset past 65535, `composite` stays false. `createTable` then gets short offsets that can't hold the last entry. Moving the accumulation ahead of the check means every end offset gets tested, including the final one. Since each glyph's end is the next glyph's start, this still covers all the entries that were checked before.

The 4-byte rounding and the 0xffffffff masking stay the same. Only the order of the two statements changes. The name `composite` is unclear for what is really an offset-format flag, but I'll leave it. A test should build glyphs whose total padded size just crosses the limit because of the last glyph, and check that long offsets are chosen. A test just under the limit should still get short offsets.